The context action mode is written against types and methods with single-letter names (g, m, s, a, b, o(), s()) and against in-house base classes, ActionModeBase and ContextMenuInflater. That makes it hard to read and review, and it does not fit the standard appcompat action mode. Callers cannot pass an ordinary ActionMode.Callback, and the menu, popup and inflater it uses are not the ones the rest of appcompat expects. I want it to work directly with the public appcompat action mode, menu builder, popup and menu inflater classes. Its visible behaviour should stay the same.

Today ContextActionMode extends ActionModeBase and implements an interface called g.a. It keeps a menu of type g, built with Z(1) and wired with X(this). Item clicks arrive through a(g, MenuItem) and are forwarded to callback.onActionItemClicked, and that result is returned unchanged. Menu mode changes arrive through b(g), which calls invalidate() and then contextView.o(). getMenuInflater builds a new ContextMenuInflater each time. isTitleOptional returns contextView.s(). Submenus are typed as s, and a visible one is shown with new m(...).l(). What these single letters stand for is unclear from their names, and that is the real problem. A reader has to guess that g is a menu builder, that m is a popup helper, and that o() opens the overflow.

What the class actually needs is the standard appcompat contract. It should extend ActionMode and take an ActionMode.Callback. It should implement MenuBuilder.Callback, with its two methods onMenuItemSelected and onMenuModeChange. The menu should be a MenuBuilder with setDefaultShowAsAction(1) and setCallback(this). Submenus should be SubMenuBuilder and shown through MenuPopupHelper.show(). The inflater should be SupportMenuInflater. On the context view, o() becomes showOverflowMenu() and s() becomes isTitleOptional(). I could keep ActionModeBase and its nested ActionModeCallback and only rename the letters. But that keeps a parallel hierarchy, and callers would still need a private callback type. Moving to ActionMode itself lets any standard callback drive this mode.

I want behaviour to stay exactly the same, so I keep the sequence of each method. onMenuModeChange still calls invalidate() before asking the context view to show its overflow. onMenuItemSelected still returns the callback's answer as-is. The constructor still passes 1 to the default show-as-action setting and still reads uiFocusable. getMenuInflater still creates a fresh inflater from contextView.getContext() on every call.

onSubMenuSelected returns true early when the submenu has no visible items. Otherwise it shows the popup anchored to the context view's context and also returns true. I am not touching that logic in this pass, only the types in it. onCloseMenu and onCloseSubMenu stay empty and only change their parameter types. They carry no @Override, so I should check whether anything calls them under the new signatures.

Outside this file, anything that constructs ContextActionMode now has to hand it an ActionMode.Callback rather than an ActionModeBase.ActionModeCallback, so those call sites need a look. Any code that treats the result as an ActionModeBase also needs checking. Whether ActionModeBase and ContextMenuInflater are still used anywhere else needs a search before anyone considers dropping them. The imports move to ActionMode, SupportMenuInflater, MenuBuilder, MenuPopupHelper and SubMenuBuilder, and the old single-letter imports go away.

A test should pin down the following:
- A MenuBuilder item selection reaches onActionItemClicked with this mode and the same item, and both true and false results come back unchanged.
- onMenuModeChange triggers onPrepareActionMode through invalidate and then showOverflowMenu on the context view, in that order.
- isTitleOptional mirrors the context view.
- getMenuInflater returns a new SupportMenuInflater on each call.
- onSubMenuSelected returns true both for a submenu with visible items and for one without, and shows a popup only in the first case.
- The menu's default show-as-action is 1, and its callback is the mode itself.